When a screen that lists local media closes while the query is still running on the io thread, the media presenter can still reach that closed screen. Media presenters should release their view when the screen detaches, so late results are dropped rather than delivered to a dead screen.

MediaQueryPresenter runs its media query on an io thread and shows a loading dialog while the query runs. It extends BaseCommonPresenter<MediaView>. I need to check whether that base lets go of the view on detach. Since the problem is late results reaching a closed screen, it probably does not. The common package is gaining BasePresenterImpl<V extends BaseView>. It keeps a protected view field, takes the view in its constructor and sets it to null in detachView. LauncherPresenterImpl is moving onto it and checks view for null before calling it. Using that one shared base keeps presenters consistent. Adding a separate detach mechanism to this class alone would do the same job with more code.

Switching the superclass is the core of it, but it affects other things. The constructor probably has to hand the view to super(view). Every callback that runs when the Observable finishes, on the AndroidSchedulers main thread, must check that view is not null before using it. The loading dialog still has to be dismissed even when the view is gone, so it does not stay on screen. The FilesEntity list should probably just be discarded. MediaView must extend BaseView, and the screen must call detachView when it is destroyed; both still need a look. A test should detach the presenter, then complete the query, and confirm that no MediaView method is called and that nothing crashes.